The activity has a private helper, named getRepeatOrderMode, that reports whether playback is sequential or shuffled. The name says "repeat", but the activity treats repeat as a separate setting that it always sets to OFF next to every call. Anyone reading the shuffle indicator handler or the playlist setup code is likely to mix up the two settings. The helper should be renamed so it clearly describes the shuffle/sequential order it returns, and every caller should use the new name. Nothing the user sees should change.

The helper returns a `Playlist.PlaybackOrder`, and the values it deals in are `SEQUENTIAL` and `SHUFFLE`. Every place that calls it sits right next to a separate `Playlist.RepeatMode` value that is hard-coded to `OFF`. So calling it `getRepeatOrderMode` blurs two independent settings. The worst case is the shuffle indicator click handler. It reads `existingOrderMode` from a method whose name says "repeat", flips it between `SEQUENTIAL` and `SHUFFLE`, and then shows the "shuffle is on/off" message. A reader has to stop and confirm that the repeat-named method really is the shuffle state.

I am going to rename it to `getShuffleMode`. That matches the `indicator_shuffle` control and the `audio_shuffle_is_on`/`audio_shuffle_is_off` strings, which are the user-facing idea it backs. I also considered `getPlaybackOrder`, which would mirror the enum type. I prefer a name tied to the shuffle toggle, because that is how the rest of this activity talks about the setting. It also reads clearly beside the separate `repeatMode` assignments. I am leaving the method body alone. It starts by setting a local `orderMode` to null and then checks it for null. That pattern is unclear in purpose, but changing it is outside a rename.

The method is private, so every caller lives in this class. I need to update the shuffle indicator branch of the click handling and the manual track builder that sets `tracks.playbackOrder`. I also need the `PlaylistExpander` setup for the saved playlist path. The other two callers are the pair of refresh paths that read the order before taking the playlist from `Podcast25731_PlaylistManager.getCurrentPlaylist()`. No other file should need edits. I will still search the project for any remaining text reference to the old name, such as comments, to make sure none are left behind.

There are no real edge cases, because the change does not alter behaviour. The same value flows to the same places, and `repeatMode` stays `RepeatMode.OFF` at each of those sites. The only risk is missing a call site, and the compiler will catch that since the old name no longer exists.

A test would only need to confirm that behaviour is unchanged. Tapping the shuffle indicator should flip between `SEQUENTIAL` and `SHUFFLE` and show the matching message. Playlists built through the track builder, the expander and the refresh paths should carry the order the helper returns, and their repeat mode should stay off.